The runtime environment's API is being renamed across the project. TaskRunnable still calls `loadRuntime` to start the runtime and `getCanvasSize` to read the window size, so it no longer lines up with the renamed environment methods. It should use the current names while behaving the same: the ready and failure callbacks still fire, and the DSL window map still reports width and height in dp.

Right now, when the runtime is not yet ready, TaskRunnable records `functionCallTime` and calls `environment.loadRuntime`. It passes a `RuntimeReadyCallback` wrapping the `soLoadCallback` and a `V8LoadFailedCallback`. In the `DslJsCallback` branch it calls `environment.getCanvasSize()` twice, once for width and once for height. If the result is null it falls back to the screen width or height from `ComponentRowsKt`, and it converts everything with `DisplayUtils.pxToDp`. The environment type is changing its method names to `observe` and `getSize`, so these call sites stop compiling unless they follow.

I am keeping this a pure rename: same arguments and the same null fallback to screen dimensions. I'm not using this change to merge the two size reads into one, because that would be a behavioural change mixed into a rename. The name `observe` suggests the environment may register the callbacks rather than trigger a load, so I still need to check that it invokes the ready callback when the runtime is already loaded. Other callers of the old names probably need the same update. A test should check that the window map's width and height match the dp-converted size, fall back to screen size when `getSize` returns null, and that the ready callback still receives `functionCallTime`.